Periodic tasks registered through TaskService (month, week, day, hour, minute and second) are always given a callback handler tagged as a one-time event, whatever period was requested. The handler's event type therefore does not match the schedule event actually created for the task. Periodic callbacks may then never be dispatched, or may be treated as one-shot timers. Each registered task's handler should carry the event type that matches its period, so that periodic schedules fire their callbacks as configured. The same method appears in two TaskService classes, and both need the fix.

The registration method in TaskService branches on `timeInfo.getPeriodType()`. Code 4 is day, 3 is week, 2 is month, 5 is hour, 6 is minute and 7 is second. Each branch asks `EventManager` for the matching schedule event interface, such as `IScheduleDayEvent` or `IScheduleWeekEvent`, and wraps it in an `EventTimeInfo`. Any other code throws `UnsupportedOperationException`. After the branches, a single `TaskCallbackHandler` is built from the timer list and added to `handlerList`. It is always built with `IOnceTimeEvent.class`.

That hardcoded class is the bug. The handler is told it serves a once-time event even though the task was registered with a periodic schedule event. I have not traced exactly how `TaskCallbackHandler` uses the class. Most likely the class is used to match incoming events, or to decide whether the callback is one-shot. In either case the periodic types are misrepresented. It looks like the line was copied from the once-time registration path and never adjusted.

My fix is to declare a local `Class<? extends ITimeEvent> eventClass` before the branches. Each branch assigns it the same interface class it already passes to `createEvent`, and the handler is constructed with that variable. I considered two alternatives. One is using `event.getClass()`, but `createEvent` probably returns an implementation or proxy rather than the interface, so that class would likely not match what the handler expects. The other is building the handler inside each branch, but that duplicates the construction six times, while the branches already differ only in the event class. A small lookup table keyed by period type would also work. However, the if/else chain already is that mapping, so recording the class where the event is created keeps the two from drifting apart.

On edge cases: the final else branch throws, so `eventClass` is always assigned before the handler is built and never reaches the constructor as null. Assigning each interface to a `Class<? extends ITimeEvent>` requires every schedule interface to extend `ITimeEvent`. I need to confirm that for `IScheduleDayEvent` in particular, because the other TaskService casts that event to `ITimeEvent` explicitly. I also need to check that the `TaskCallbackHandler` constructor's parameter type accepts this bound. Nothing else in the method changes: the `EventTimeInfo` construction and the per-branch bodies stay as they are.

The project has a second TaskService with the same branch structure and the same hardcoded `IOnceTimeEvent.class`. It gets the identical change, so both registration paths behave the same. I should also search for any other caller that builds a `TaskCallbackHandler` for periodic tasks with a fixed class.

A test should register one task for each supported period code and assert that the resulting handler's event class equals the matching schedule interface. It should also confirm that an unsupported code still throws and adds no handler. If the test harness allows dispatch, it should fire a schedule event of the right type and check that the callback runs. It should then fire a once-time event and check that it does not trigger the periodic task's handler.